In the Provinces model, the JSON parsing for provinces and their cities uses local names like cities1 and areas1. These sit next to the JSONArray variables cities and areas and are easy to confuse with them. The locals should get names that say what they hold, with parsing behaviour left exactly as it is.

In the Provinces JSON constructor, a JSONArray named cities is read from the "cities" key. It fills an ArrayList<City> named cities1, which is then passed to setCities. The nested City constructor does the same with areas, from optJSONArray("areas"), and areas1, passed to setAreas. The numeric suffix is the only thing that tells the raw JSON array apart from the typed list being built. A reader has to check which one is passed to City or Area and which one gets the setter. I'll rename the lists to cityList and areaList. That keeps the JSONArray names matching their JSON keys and makes the list's role plain.

This is only a rename inside each method, so the loops, the null check on areas, the exception handling and the setters stay the same. I'm doing the same cleanup in BaseUtils: bitmap1 becomes result, and format2, d1 and d2 in timeInterval become format, time and now. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.